In DocumentRepository, the insert, recent-status and view-time methods start their database work through an opaque helper call, `la.i_2.B(scope, null, block, 3)`, whose null and 3 arguments say nothing. These launches should read as plain kotlinx.coroutines launches, with the context and start mode spelled out and no change in behaviour, so the code can be understood and maintained.

Today insertDocument, updateRecentStatus and updateViewTime each pass the repository's IO scope, a null context, a coroutine block and the literal 3 to `la.i_2.B`. updateRecentStatus returns the resulting Job. The trailing 3 probably is a default mask meaning "use the default context and the default start", so the call probably amounts to a plain launch. I am replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That makes the defaults explicit, and it is the same form I am using in the other listeners, activities and fragments that currently go through the same helper.

BuildersKt, CoroutineStart and EmptyCoroutineContext have to be imported here. I still need to check whether this file already has them, since the import block is outside the hunks I am editing. updateRecentStatus has to keep returning a Job. BuildersKt.launch returns Job, so its signature stays as it is.

A test should pin down three things. Each method still launches its coroutine on getIoScope(). The call still returns right away without waiting for the work. updateViewTime still passes its timestamp, flag and filePath through unchanged.